In the rewarded-ad screen, the click handler and the ad-loading code are harder to read than they need to be. The button's local variable carries a misspelled name, Reworded_ads. Each block also copies the rewarded ad field into a throwaway local called ad before locking on it and using it. The goal is a pure readability cleanup: the button variable gets a correctly spelled name, and the code works on the field directly. Showing and loading must behave exactly as before, including the readiness checks and the logging of remote failures.

Today the onClick handler and loadRewardedAd each start by copying rewardedVideoAd into a local yh named ad. They then synchronize on ad.c_4, check ad.a for null, and call into ad.a. In the click path that call is D(); in the load path it is m4, with a request built from ad.b. The alias adds nothing, because it is assigned once right after the readiness check and points at the same object. The TextView local is also spelled Reworded_ads, which reads like a typo and does not follow Java local naming.

I'll rename the view variable to rewardedVideoAds and drop both ad aliases, referring to rewardedVideoAd.c_4, rewardedVideoAd.a and rewardedVideoAd.b directly. The comment that says the request is built with ad.b needs updating to name the field, or it will point at a variable that no longer exists. A similar alias sits in AppOpenManager: currentActivity is copied into an activity local before being passed to Q4. I'll inline that too, and drop the redundant pm2 cast in front of the sl2(...).b(...) result, which compiles only if b already returns pm2. Both are worth a look in the same pass.

One subtlety: a local copy would shield the code if rewardedVideoAd were reassigned between the lock and its use. Nothing I know of reassigns it during these calls, so reading the field is probably equivalent, but I'll confirm that before relying on it. No logic changes otherwise. The a() guards, the RemoteException logging and the test device id stay as they are, so a quick manual check is enough: tapping shows a ready ad, and the load still skips when an ad is already loaded.